On the whiteboard of the mock live playback room, strokes go missing. When one batch of shape messages holds appends for one shape and an add for another, the appends to the other shape are lost. When a batch holds a clear followed by new shapes, the clear goes out last and wipes the shapes that came after it. A new shape should only drop earlier appends for that same shape. A clear should come before the rest of the batch. The class should also use the standard RxJava names the rest of the room now uses.

Today `dispatchShapeMessages` sorts one batch into append, add, update and delete lists plus a `clearId`. It then calls `shapeListener` in that order, with `deleteAllShape` last. On "shape_add" it calls `shapeAppendList.clear()`, which throws away appends to every shape in the batch, not just the one being added. Because the clear is sent last, any add or append that followed the clear in the batch is erased straight after it is drawn. The imports and the `.b(...)` call on the shape list observable use names that are unclear. The rest of the room, such as `DocListViewModel`, uses `io.reactivex` and `subscribe`, so I switch this class to match.

For the add case I want to drop only appends for the same shape. `LPResRoomShapeListModel` defines equality by shape key, which is `shape.id` or else `shapeId`. So `removeAll(Collections.singletonList(model))` removes exactly the appends for that shape, and I need no hand-written loop over ids. One edge case: when the key is null, `equals` is always false, so nothing is removed. That seems acceptable for a message without an id. For the clear, I move the `deleteAllShape` call ahead of the other listener calls. I still need to check how the "clear" case inside the switch treats entries collected before it. If those lists are not emptied there, shapes from before the clear would now be sent after it and survive, so that case needs a look.

I leave the threading unchanged: the shape list stream still has no `observeOn`, and only the clear-cache stream moves to the main thread. A test should pin down three things. An append for shape A followed by an add for shape B keeps A's append. An append for A followed by an add for A drops it. A clear followed by an add reaches the listener as `deleteAllShape` before `addShape`.